The stack-item query copies the shelf id into an extra final local variable just so the anonymous shelf-order filter can use it. That copy is redundant noise. The filter should use the shelf id parameter directly and behave exactly as it does today.

Right now `queryStackItems` binds `shelfId` into the `onShelf` select. It then copies it into `final String shelf` and builds an anonymous `QueryFilter`. That filter's `apply` sets `query.orderBy` to a `MIN(shelf_item_position)` subquery with a `shelf_id=?` placeholder and adds `shelf` to `query.args`. The copy is probably left over from when anonymous classes could capture only explicitly final locals. Since `shelfId` is effectively final, the filter can capture it directly. I still need to confirm nothing later in the method reassigns `shelfId`, or capture will fail to compile. Marking the parameter `final` would also work, but it adds noise for no gain.

I'm keeping the anonymous class rather than switching to a lambda. I'd first have to check that `QueryFilter` has a single abstract method. The value bound is unchanged, so a null or unknown shelf id behaves as before.

A test should confirm that the custom-order path binds the shelf id to the order-by placeholder and still returns items in `shelf_item_position` order.